The code is full of explicit casts that no longer do anything, such as `(Coordinate)` on cloned points and `(GraphicObject)` or `(ClientLayerValue)` on list elements. The types already match, so the casts only add noise. They should go, and behaviour must stay exactly as it is.

In CutCoordinateAction, both loops that split a contour at `cut` cast `cont.getPoint(i).clone()` to `Coordinate`. The same code already calls `pnt.clone()` and passes the result straight to `cont1.addPoint` with no cast. That suggests `Coordinate.clone()` is declared with a covariant `Coordinate` return type, which makes the cast redundant. Removing it changes nothing at runtime. The points are still cloned, points before `cut` go to `cont1` and points from `cut` on go to `cont2`, and the shared point at `cut` is cloned again for `cont1`, so no instance ends up in two contours.

The same cleanup applies elsewhere wherever a generic list or a typed getter already returns the needed type, as in MMap, AbrisRGP and AbstractSpecificRGP. I only drop casts that the compiler can prove are unnecessary. Casts that narrow, such as `(GFReference) script` or `(LineSettings)` on settings, stay where they are. A clean compile is the main check. An existing cut test, if there is one, should still show two contours sharing equal but distinct point objects at the cut.